Pressing a remote button in the nac_hd1e screen can crash the app whenever the IR manager was never obtained. Today any missing IR service leads to a null dereference instead of a handled case. The power on/off toggle and the regular keys should never crash. When no emitter is usable, the screen should show the existing "IR emitter not available in your phone" toast. The other remote screens need the same behaviour so users get it everywhere.

In nac_hd1e, each place that sends IR first checks Build.VERSION.SDK_INT >= 19. It then calls irManager.hasIrEmitter() directly before transmitting. There are three such places: the power-on and power-off branches of the toggle, and the shared click path that sends cmd.freq and cmd.pattern. The version check assumes that irManager is always set on KitKat and later. That holds only if the system service lookup actually returned something, and I should probably confirm where irManager is assigned. If it comes back null, or the assignment is skipped, every press throws.

The smallest fix is to short-circuit on null in the same condition: irManager != null && irManager.hasIrEmitter(). A null manager then falls into the existing else branch and shows the same toast, which is the right message anyway. I prefer this to adding a separate early-return branch or a new helper, because the else handling already exists at each site. The power toggle also still updates its icon before this check, so the UI behaviour stays the same. The other remote activities (st, sa_ct370, sathd, bd, sa_ct and others) have the same pattern and get the same guard. A test should set irManager to null on an SDK at or above 19, press power and a normal key, and assert that there is no crash and that the toast appears.